The promocode interactor's getActivePromocodes exposes its result through an unclear single-value type, u4p. The rest of the codebase is moving to RxJava's Single for async results. This method should return Single as well, so callers see a recognizable reactive contract.

Right now getActivePromocodes returns u4p<List<Promocode>>. When the cart id and payment parameters match the last request, it wraps the cached list with u4p.B. Otherwise it calls promoRepository.getPromocodes. The name u4p tells readers nothing. Other places are switching to io.reactivex.Single in the same pass: Geocoder, the stories repository, the deeplink resolvers and the address pickers. In the resolvers, u4p.B becomes Single.just and u4p.z becomes Single.fromCallable. So here I swap the import and the return type, and replace u4p.B(cachedPromocodes) with Single.just(cachedPromocodes).

The cache logic and its comparison of lastUsedCartId, which can be null, stay as they are. The repository branch has to produce a Single for this to compile. That probably holds if getPromocodes is migrated too, but I still need to check it and every caller. A test should pin down that a repeat call with unchanged cart and payment params emits the cached list without calling the repository.